The remote stub for the part selection list in the garnerix package does not work against the current interfaces. It still looks up the Part[] array type under a binary name from another package, nxopen, so the lookup does not resolve. The method hash each remote call sends also no longer matches what the server expects for the garnerix signatures. Every call should resolve and be dispatched to the correct server method, including the array overloads add, removeArray and setArray. Without this the stub is unusable, and a call could reach the wrong method or be rejected.

Today the stub fills its reflective Method fields in a static block. Most of them load classes by garnerix names such as "garnerix.Part", "garnerix.View" and "garnerix.SelectionMethod". The three lookups that need Part[] are different: $method_add_3, $method_removeArray_15 and $method_setArray_16 call loadClass("[Lnxopen.Part;"). That is the binary array form that Class.forName needs, which is correct, but it names a package that is not the one the interface lives in. The comment above add_3 even pairs "[Lnxopen.Part;" with "garnerix.Part[]", which shows the mismatch. The lookup then either fails or yields the wrong Part[] type, so getMethod cannot find a matching overload on garnerix.SelectPartList. Either way the stub's setup breaks, probably for the whole class and not just the array methods.

The second problem is the long constants passed to ref.invoke. Each constant identifies one method signature to the remote side, and the comment in add(Part) says it belongs to that signature alone. Every signature here uses types from the package: Part, View, Point3d, SelectionMethod, the nested SnapType and CaeSubType, and the return types Part[], SelectObject[] and Tag. So the hashes probably depend on the package name too, and the current values do not match what the server computes for the garnerix interface. That is why even tag(), which takes no arguments, and getArray() need new values: their return types carry the package.

I keep the existing structure: the lazily cached Class fields, the binary array name, and the getMethod lookups by name and parameter types. I only correct the package in the array names and set each hash to the value for its garnerix signature. I don't switch to Part[].class or reflection shortcuts. The file loads everything by name through loadClass, and the sibling stubs for edges, points and base planes follow the same pattern and are being corrected the same way. A different style in one stub would only make them harder to keep in step. I fix the comment next to add_3 as well so it names "[Lgarnerix.Part;".

There is a useful consistency check across stubs. add(SelectionMethod) has the same signature in SelectIBasePlaneList_impl_Stub, and it carries the same constant there. So both must move together to 624125459635033271L. The same holds for any other overload whose signature really coincides between lists. In contrast, add(Part) and add(IBasePlane) differ and must keep distinct values. I must not copy a hash between overloads within this file either, for example between the four add variants or the four remove variants.

Several methods fall outside what I am editing here: clear, duplicatesAllowed, size and the remaining indices between 7 and 20. Their constants still need a look, since any signature that names a package type would be affected too. Methods like clear() with a void return and no parameters might be unaffected, but I should confirm that rather than assume it. The boxed-Boolean unboxing and the rethrow paths stay as they are.

A test should pin down three things. First, the stub class initializes and every $method field is non-null, including the three Part[] ones, whose parameter type must equal garnerix.Part[]. Second, each constant equals the hash computed from its Method object, which catches stale or copied values. Third, a round trip through a remote SelectPartList for add(Part[]), removeArray and setArray reaches the intended server method.